The activity DAO implementation no longer lines up with the `ActivityDao` interface it implements. Its suspend methods take bespoke continuation types rather than a plain coroutine `Continuation`. Its "clear everything in one transaction" method routes through a generic handler from the presentation package, picked by a bare integer. That couples the data layer to UI code and hides which tables actually get cleared. I want the DAO to implement the interface's suspend signatures as they are. Clearing all serialized activity data should run as one transaction, with the list of tables visible in the DAO itself and no dependency on presentation classes.

Today every `deleteAll*` method in `ActivityDaoImpl` takes a `ClearAllContinuation`. `insertClient` takes an `InsertClientContinuation`, `loadActivitySerializedByEditionActivityId` takes a `LoadByEditionActivityContinuation`, and `insertTaskAddition` takes a `SerializeTaskSubjectIdsContinuation`. A Kotlin `suspend fun` surfaces to Java as a method with a trailing `Continuation` parameter, so these narrowed parameter types do not override the interface methods the `@Override` annotations claim. `clearAllSerializedDataInTransaction` is the odd one. It already takes `Continuation<? super Unit>`, but it hands `TransactionRunner.withTransaction` a `new ActivitiesActionHandler(12, this)`. Nothing in this file says what case 12 does, and the class lives in `activities.presentation`.

The root cause is that the transaction body lives outside the DAO, inside a shared presentation-side dispatcher keyed by an integer. I am moving that body into `ActivityDao` as a default implementation of `clearAllSerializedDataInTransaction`. It calls `deleteAll`, `deleteAllClients`, `deleteAllInstitutions`, `deleteAllPharma`, `deleteAllDrugstore`, `deleteAllSpecial` and `deleteAllSelectedActivity`. Then it calls `deleteAllTasks`, `deleteAllTasksHasFields`, `deleteAllTasksHasAdditionalSubjectIds`, `deleteAllChapters`, `deleteAllGeolocation` and `deleteAllValreVioValidation`, in that order. `deleteAll` also has to be declared on the interface, because the default body calls it. The Java side then only has to open a transaction and invoke `ActivityDao.DefaultImpls.clearAllSerializedDataInTransaction(this, transactionContinuation)`. That relies on Kotlin compiling interface defaults into a `DefaultImpls` class rather than as JVM default methods, and the compiler settings still need a look to confirm that.

For the transaction I'm using `androidx.room.RoomDatabaseKt.withTransaction` with a lambda instead of `TransactionRunner`. The block is a suspend function of no arguments, so from Java it is a one-argument function over a continuation, which a lambda satisfies directly. Reaching for another index-dispatched handler class would bring back the exact opacity I'm removing. The same index-dispatch pattern appears in sibling DAO implementations that get the same treatment, such as `LambdaDispatcher(19, this)` and `ActivitiesLambda(this, 11, …)`. `__db` is already an `androidx.room.RoomDatabase`, so no adapter is needed.

Every suspend override switches to plain `Continuation`. That lets the `ClearAllContinuation`-style imports and `SerializeTaskSubjectIdsContinuation` go, along with `TransactionRunner` and `ActivitiesActionHandler`. Each delete keeps delegating to a dedicated callable through `CoroutinesRoom.execute(__db, …, continuation)`, and `insertTaskAddition` keeps handing `list` to its insert callable, but the callable classes get new names. Those names don't say which table they touch, so I need to check each callable against the table in its method's doc comment. That matters most for `deleteAllClients`, whose callable is named unlike the rest. The doc comment on `clearAllSerializedDataInTransaction` should point at the interface default, not the old handler.

Edge cases: nested `deleteAll*` calls each go through `CoroutinesRoom.execute` while the outer transaction is active. They need to join that transaction rather than open their own, which is how Room's coroutine execute behaves inside `withTransaction`, though it's worth confirming for this `CoroutinesRoom`. If any delete throws, the whole clear should roll back. Cancellation during the block should also abort the transaction instead of leaving some tables emptied.

A test should call `clearAllSerializedDataInTransaction` against a populated in-memory database and assert that all thirteen tables are empty afterwards. A second test should force one delete to fail midway and assert that the earlier tables still hold their rows. Separately, each individual `deleteAll*` method should be checked to clear only the table its doc comment names.